When two tuples compare equal in their first comparable slot, Tuple.compare returns 0 and never looks at the later slots. As a result, tuples that differ only in later positions count as equal, and sorted containers cannot order or find them. The comparison should be lexicographic across all slots.

Right now compare returns 0 for non-Tuples and for tuples of a different width. Otherwise it walks the slots, skips any pair where either side isn't tcsComparable or is null, and returns the result of the first pair it can compare. If that first pair compares 0, the whole comparison returns 0, and the doc comment even says so. So (1,2) and (1,3) look identical. A sorted array such as SortableDArray probably relies on compare for placement and binary search, and with that result it can't tell them apart.

The fix is to keep the result of each comparable pair and return it only when it is nonzero, falling through to the next slot otherwise. If every slot is equal or skipped, the method still returns 0. The skip rules and the width check stay the same, and the doc comment has to be reworded. A test should build two pairs that share the same first element and differ in the second. It should check that compare is antisymmetric in sign, and that a sortable array finds each tuple at its own index.